The HBFrameworkTest login test sidesteps the client interceptor's duplicate-request filter by sending two different weixinLogin codes. That means it never sends the same request twice. The test should send the identical request twice, spaced so that both go through, so it exercises a real repeated login.

Right now the test's local `send` helper takes a `code` argument, and the test calls `weixinLogin` with "code1" and then "code2". A comment explains why: the client's interceptor drops a repeat of the same request within 10 ms. So the two calls differ only to get past that filter. As a result the test never checks what happens when the exact same login request is sent twice, and it relies on the server treating both codes alike.

I'll drop the `code` parameter, hardcode "code1", and put `Thread.sleep(20)` between the two sends. Twenty milliseconds is safely above the 10 ms window, so the second identical request should not be dropped. The sleep makes the test a little slower and timing-based, but with a margin of twice the window it should be stable. The assertions on `results[0]` (code 0, id 5) should still hold. I still need to check that whatever the test asserts about the second result holds for a repeated "code1".